The game loop's calls into the midlet and the player classes use names that do not match what they do. A method that applies a pung is called applyMove, one that declares a win is called beginRound, one that passes on a claim is called checkGameOver, and there are more like these. This makes the turn and claim flow hard to read and easy to break. Each of these methods should be named for the mahjong action it performs (draw, discard, chow, pung, kong, win, pass), with callers, comments and tests kept in step. Behaviour must not change.

Reading the GameLoop turn code, the names of the midlet and player methods tell me almost nothing about what happens. In the kong handling, kongType 2 calls commitCards, which reveals a concealed kong: seat 1 shows it on the board, and other seats store a face-up copy in revealed. The other branch calls showCards, which attaches the tiles to the seat's groups and then gives the seat the tile. That is an added kong. In the claim resolution, applyMove, dealCards and applyPlay are the pung, kong and chow results. That is clear from the result codes 2, 1 and 3 and from the drawForTurn call after the kong. tryPlay offers a discard to the other seats, and its javadoc already says so.

The human input path is worse. sendPiece posts event 828, a discard. sendHands builds a chow from the selected slot. sendPlayerInfo sets bonusCount to 8 and posts 820, a kong claim. sendBoard claims a pung. beginRound fills roundScore, which makes it the win declaration, and the roundScore comment says exactly that in confusing words. checkGameOver is what command 4 runs to pass. On the player side, markCardFree receives each drawn card in drawForTurn, and getSuggestion returns the scored winning hand.

I could leave the names and add comments, but that is what the code already does, and the comments end up explaining names that contradict them. Renaming fixes the problem where it starts. The new names should be applyPung, applyChow, applyKong, applyConcealedKong, applyAddedKong, offerDiscard, drawCard, discardTile, claimChow, claimPung, claimKong, declareWin and passClaim on the midlet, and takeDraw and winningHand on the players. GameTable's endTurn(int, Card) also handles an incoming draw, so it should become takeDraw too. Its two-argument form will sit beside HintSolver's one-argument takeDraw(Card). They are different signatures, so that is fine, but I need to check how AbstractPlayer declares these methods. An abstract declaration there must be renamed with them, or the subclasses will no longer override it.

This is a pure rename, so the bodies stay as they are. The double offerDiscard call, the 1200 - 200 * difficulty sleep and the bonusCount assignment all keep their current behaviour. The care goes into catching every reference. That means every call site in GameLoop (the kong branches, the discard offer, the three claim results, drawForTurn, the select-mode key handling and the command switch cases 0 to 4) and any other callers in the project. Comments and javadoc that name the old methods also have to change: the offerDiscard comment, the scoring javadoc that mentions getSuggestion, the drawForTurn javadoc that mentions updateCard and markCardFree, the "command 4" comment and the roundScore doc.

The Chinese comment above declareWin says it starts a round, which now clashes with the method's name. I should look at whether that comment still fits.

For tests, RulesTest calls endTurn on the board and markCardFree on HintSolver instances. Those calls must move to takeDraw. The existing assertions should pass unchanged, because behaviour does not change: canWin after the draw, hasKongs with the type 3 result, the 828, 816 and 820 events from takeTurn, and the higher self-draw score. A clean compile across the project and a green run of these tests are the real check that no caller was missed.